The reactive chains in SyncListActivity, which handle book upload, book deletion and loading the sync list, are written against types and methods with unclear one-letter names such as f_2, e, a, b and h. Nobody can tell at a glance which step runs on which thread, which callback handles errors, or where the subscription starts. I'd like these chains expressed in ordinary, readable RxJava terms, matching the sibling sync and reader screens. Behaviour should stay exactly as it is now: upload, then read position, then list refresh, and the same deselection and toast on failure.

Right now every chain in SyncListActivity starts with f_2.a(Callable) and then calls methods named only a and b. Callbacks are anonymous e<T> instances with a single method a. Going by how each argument is used, f_2.a takes a Callable and emits its result. A call of a with an e<Throwable> registers an error side effect. A call of b with an e<Boolean> is a per-item side effect. A call of b with a.a.h.a_2.b() picks the background scheduler, a call of a with a.a.a.b.a_2.a() switches to the main thread, and h() starts the chain. The code works, but the meaning has to be worked out from the arguments. That is the whole problem here: nothing is broken, the code is just hard to read.

I'm mapping each call to its RxJava 2 name rather than wrapping the chains in helpers. The sibling SyncDownloadActivity and the reader and history screens are getting the same treatment, so plain Observable.fromCallable, doOnError, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe() keep the files consistent. Every e<T> becomes Consumer<T> with accept. I'll import Consumer and Observable and write the schedulers fully qualified, the same way SyncDownloadActivity does.

Order has to be kept exactly, because the comments depend on it. In uploadBook, doOnError and doOnNext sit before subscribeOn and observeOn. The upload, the read-position upload inside the first doOnNext, and the deselect on a false result or an error therefore all run on the io scheduler, before the thread switch. The later doOnNext that calls notifyDataSetChanged and updateMoreTipsVisibility, and the trailing doOnError that only refreshes the adapter, run on the main thread. If the first doOnNext moved past observeOn, uploadReadPosition would run on the UI thread. In deleteBook the single doOnNext comes after observeOn, so the items.remove and the "删除失败" toast stay on the main thread.

In loadData, the call that takes new LoadingTransformer(stateLayout) becomes compose. The two calls that follow it, the a taking the Throwable consumer and the b taking the list consumer, work on whatever that transformer produces. I'm only changing their consumer types there, and what those calls resolve to still needs a look in LoadingTransformer. The userId read inside the callable stays where it is, so a later deleteBook still uses the current account.

On edge cases, the chains end in a bare subscribe() with no error consumer. After doOnError runs, an error goes on to RxJava's global handler. That is probably what h() did too, but I'll check it against the plugin setup before assuming the behaviour matches. The toast in uploadBook's first doOnError is raised from the io thread, as it is today. Whether ToastUtil handles that is unchanged and not something I'm touching.

A test should pin down the visible outcomes. A true upload result should lead to a read-position upload before the adapter refresh. A false result and a thrown exception should both deselect the item, and the exception case should also show "同步失败". In every case notifyDataSetChanged should run on the main thread. For deleteBook, a successful delete of an item with an empty path should remove it from items, and a failed delete should show "删除失败". Running with trampoline or immediate schedulers makes the order easy to assert.